Simplify getProfileFile in ScriptUtil. It keeps a local profileFile variable that only carries the match out of the loop, so readers have to trace it to see what comes back. Behaviour must stay exactly the same. It should still return the matching file, or null when nothing matches.

Right now getProfileFile declares profileFile as null up front. It lists the files in ProfileWindowBuilder.PROFILE_PATH and returns null early if there are none. For each file it reads lines looking for one with an '='. It takes the text after the '=' as the name. If that name equals profileName, it assigns the file to profileFile and returns it at once. So the variable is only ever written right before a return, and it is still null at the final return. It adds nothing and makes the method look as if the loop might fall through with a result.

I'll drop the variable. The match returns f directly and the end of the method returns null outright. The IOException path still logs through log.error and moves on to the next file, and the early return for an empty or missing directory stays as is. Callers should see no difference. A test should pin down three cases: a matching profile returns its file, an unknown name returns null, and an empty directory returns null.